On the "my published orders" list, the refresh spinner never goes away once it appears, because hiding it has no effect. Scrolling to the bottom can also fire overlapping load-more requests. After a filter change, later pages continue from the old page count. The spinner should track the actual loading state, and paging should restart when the filter changes.

Right now `showLoadingIndicator` ignores its argument and always calls `setRefreshing(true)`, so the presenter can never hide the spinner. `onLoadMore` already returns early when `swipeRefreshLayout` is refreshing, but it never sets that state itself. So nothing stops a second load-more from firing while a page is still in flight. The filter handler calls `loadMyPublishOrders(orderStatusRes, 0)` but leaves `pageNo` unchanged. A later `onLoadMore` then pre-increments from the stale value and asks for the wrong page of the new filter.

I'll pass `show` through to `setRefreshing`. I'll also turn the indicator on in `onLoadMore` right after incrementing, so the existing refreshing guard works as the in-flight lock instead of needing a separate flag. In the filter path I'll reset `pageNo` to 0 and pass it along. I still need to check that the presenter calls `showLoadingIndicator(false)` on both success and error. Otherwise the guard stays locked for good. A test should pin down that hiding works, that a second load-more during a load is ignored, and that a filter change followed by load-more requests page 1.